The clan leaderboard adapter loads row avatars through an opaque, cryptically named helper (`d_2.h().a(...)`). It is unclear what this call is or does, and it is hard to maintain. The adapter should load avatars through the Universal Image Loader API under its real name, so the code reads clearly and matches the other list adapters.

Today `ClanBillboardAdapter` imports `d.h.a.b.d_2` and, in two bind methods, calls `d_2.h().a(item.mUserInfo.headImg, holder.avatar, HSingApplication.optionsPeopleRect)`. I take `h()` to be a singleton accessor and `a(...)` to be the display-image call with a URI, a target view and options. Each of those names is meaningless to a reader. Other adapters in this change, such as `AvatarRankAdapter`, `AvatarFriendsAdapter`, `SongFriendsAdapter` and the good-voice adapters, make the same call. They are moving to `ImageLoader.getInstance().displayImage(...)`. So I use the named Universal Image Loader API here too. I do not add a wrapper. The arguments stay the same: the avatar URL, the view and `optionsPeopleRect`. Display behaviour should therefore probably not change.

The import is replaced, not added next to the old one, so nothing still points at `d_2`. I still need to search the project for any other `d_2` callers that this sweep does not reach. The comment that `item.mUserInfo` must be non-null still holds, because the call still dereferences `headImg`. A quick check is to bind each row type and confirm the avatar loads with the rect placeholder options.